Events such as RefreshTimeEvent are posted through an unclear `qg.c_2.b().g(...)` call in SettingTimeCallback and many other callbacks and listeners. These posts should go through the standard greenrobot EventBus default instance, so the code is readable and consistent across the app.

In SettingTimeCallback, a successful booking calls `presenter.iView.onResult("settingYYTime", ...)` with the projectId and the position as a string. It then fires RefreshTimeEvent through `qg.c_2.b().g(...)`, so that the customers tab's 预约到访 count refreshes. The name `c_2` and the methods `b` and `g` are unclear. I read them as "get the default bus" and "post", but nobody could tell that from the call. The same form turns up in AppointmentCallback2, CustomerAppointmentCallback, ShareHelper, ImageSaver, the click listeners and others. So I replace it everywhere with `EventBus.getDefault().post(...)` and import org.greenrobot.eventbus.EventBus in each file.

Swapping only some call sites would be risky. It only works if `qg.c_2.b()` really returns the same bus that subscribers register on, and I still need to check that. Otherwise events would be sent to a different instance from the one they used to reach. Where a file imported `qg.c_2` directly, that import goes away. The order around each post stays as it is: onResult runs before the event here, and in CustomerAppointmentCallback the toast still comes after the two events. A test should check that a RefreshTimeEvent registered on the default bus is received after SettingTimeCallback succeeds.